Several click listeners in the app name their View parameter with placeholder names like arg0, v2 or view2, and some locals use names like localView. These names say nothing about the value, which makes the handlers harder to read and maintain. Give them meaningful names with no change in behaviour.

This listener's onClick takes its View as arg0. It reads the row's UID from the tag, prints it twice, then calls adapter.sendFollowRequest with the view, AppContext.currentUserId, AppContext.currentUserName, the tag and "1". The same placeholder naming shows up in the related listeners: the follow toggle, the restrict listener, the user dialog listener and the share praise and image listeners. The row holder's createView also uses localView. I rename the parameter to view everywhere, since it is the clicked view. It is a pure rename, so the tag cast, the println output and the arguments to sendFollowRequest stay exactly as they are.

I keep other fixes out of this. The string compared with == in the other listeners and the debug printlns stay untouched so the rename remains easy to review. The comments that mention arg0 also need updating so they match. No behaviour changes, so a compile plus the existing click flows is enough to check it.